The activities no longer compile against the current base activity and shared helpers. The album activity still uses old hook names, an old title bar field and an old event bus accessor. It needs updating to the current API so the album page builds and keeps its behavior.

Right now the album screen overrides showTitleBar and initIntent. It sets its title through titleBar and registers with the event bus via EventBusHolder.getEventBus(). It is one of several activities written against an older BaseActivity. The sibling screens are moving to hasTitleBar, initParams, the titleView field and EventBusHolder.getInstance(), so this file has to follow. Otherwise its @Override annotations point at methods that probably no longer exist, and the calls fail to resolve.

I keep it a pure rename. The intent parsing with GsonHelper.fromJsonList, the "相册" title, and registering in onResume while unregistering in onStop all stay as they are. That resume/stop pairing can register twice after a pause without a stop. I'm leaving that alone because ActivityCardListActivity and ShopAllServerActivity share it. The check is that the project builds and the album still opens with its title and receives events. The other activities need the same treatment, including initView, initListener, execute and App.getCurrentUser.